On the tablet grid, tapping the turn-on switch of a camera that is off should turn the camera on. It should not fall through to the tile underneath. The existing test only calls performClick, which never proves that a real finger tap reaches the switch. The tests should check it the way a user actually touches it.

The tablet grid test now takes the second cell's camera_item_turn_on, checks that it is VISIBLE, and calls performClick on it. It then idles and expects the camera "abcdS_000000000002" to reach iStatus 1. performClick runs the click listener whether or not the view is clickable or receives touches at all. So the test would pass even if a real tap went through the switch and opened the tile. That is the failure the task rules out.

I'll replace the click with a real touch sequence, an ACTION_DOWN and then an ACTION_UP dispatched to the switch. A view that is not clickable does not consume the down event, and the tap would then reach the tile. The same pattern is being applied to the live player's turn-on overlay and to the phone camera row, where the row test also asserts that no activity started. Whether the layout or code needs the switch made clickable still needs a look. The idle loop and the iStatus assertion stay as they are.